Two things in the camera view look wrong. Far-off places are drawn as if the earth were flat: the Eiffel Tower, about 1037 km from Vienna, sits level with nearby landmarks when it should appear well below the horizon line because of the earth's curve. Separately, when a selected place's description is long enough to wrap in its info bubble, the final word goes missing. Both mislead the user about what and where a place is. Far places should sink with distance, and a wrapped description should keep every word, including the last.

The camera overlay places each marker by bearing and elevation. Facing 0, the Hofburg, 0.9 km due north from point A, lands at screenY 160, the middle of a 320-pixel-high view. As far as I can tell, the vertical position ignores distance apart from any height difference, so a place a thousand kilometres away is drawn as high as one next door. Over that distance the ground falls away by tens of kilometres, which is tens of pixels on screen. I want the projection to lower a place by the drop it gets from the earth's curve, growing with distance, so near places hardly move.

I put the correction in the existing elevation step rather than in a per-place tweak or a flat cut-off by distance. That way it covers every category and source, and the Hofburg assertions around 160 should still hold. I check the Eiffel Tower from the same fix. It lies roughly west-northwest, so I face 285 and draw a frame. By the test comment it sits about 73 km below the level view, so its screenY should come out near 193, and I allow 3 pixels either way. The assertion sits in the existing camera test, just before the face(90) step, and reuses the frame and place helpers.

The bubble problem is in the word wrapping that the selected place's provider does through onSelect with a DrawContext. I suspect the loop only writes a line out when the next word overflows, and never writes the words still waiting when the text ends. That is why a short description looks fine and a long one loses its tail. The same wrapping probably serves the map bubble too, so I fix it once in the shared text layout rather than in each caller. A related map test now expects its drawn text to end with "Gothic\ncathedral\n".

For the camera side I want a test that calls the bubble directly rather than going through the whole overlay. I give Naschmarkt a description of "Stalls " repeated 36 times followed by "Wienzeile". That is long enough to force several lines, and the last word is easy to spot. I clear its icon set so the plain bubble is drawn instead of the forecast one. I build a DrawContext on a 480 by 320 bitmap canvas, with Naschmarkt as the renderer, pixels at 240,200 and the application set. Then I call onSelect on the provider that ProviderFactory makes for the place, just as the camera view does for the selected place. Through the legacy canvas shadow, the last drawn text event must be exactly "Wienzeile". Checking the last event, not just whether the word appears anywhere, pins down both that the tail is kept and that it comes last. The edge cases that matter are text that ends exactly at a line break and a single word wider than the bubble. The loop has to flush the remaining words in both cases.

The snapshot test now registers the accelerometer and magnetometer and holds the device facing north before it snaps. Instead of copying the sensor code, I make ACCEL, MAGNET, sensors() and face() package-private in this class so that test can call them. face() still works the same way, driven by the magnetic declination and the simulated 21 uT and 44 uT field.

Other fixes land alongside this one: drawing the beamed camera view with location off, icon resources that are not bitmaps, and shutting down speech on leaving. They have their own tests elsewhere, so this file only takes the curvature check, the wrap check and the wider helper visibility.